The Grass Flesh effect keeps one absorption timer that every affected entity shares. When several mobs or players have the effect at once, each one's period is thrown off by the others. Each entity should get absorption on its own steady period, set only by its amplifier.

Right now GrassFleshEffect holds a `currentTick` field that counts up on every server-side `applyEffectTick` call and resets once it reaches `tickRate-(amplifier*2)`. One effect instance serves every holder, so all entities with the effect advance the same counter. With two holders it fills about twice as fast, and whichever entity happens to cross the threshold gets the absorption. The others may get nothing, and the period depends on how many holders there are. Amplifiers also mix in the shared count. I could key a map by entity, but that adds state and needs cleanup. Each entity already carries its own `tickCount`, so I can fire when `tickCount % threshold == 0` and keep no state at all.

The threshold can drop to zero or below past amplifier 50. A modulo by zero would throw, so I check `threshold <= 0` first and fire every tick in that case, which matches the comment. A test should show two entities each getting absorption on their own schedule, and a high amplifier should not crash.